In the dragon's death handling, the random pick of which dead-dragon slot to overwrite is stored in a variable named `herpaderp`. The name tells a reader nothing about what the number means, so the branch is harder to follow and maintain. The variable should have a name that says it chooses one of the five dead-dragon slots. Behaviour must not change.

In the else branch of Dragon's death logic, the code draws `rnd.nextInt(5)+1`, which gives a value from 1 to 5. It then compares that value in an if/else-if chain. Each arm writes mX, mY and mSIDE into the matching setDeaddragNx, setDeaddragNy and setDeaddragNside setters on myWorld. So the number chooses which of the five dead-dragon records gets overwritten. I'm renaming the local to `slot` because that is its role. The same clean-up is going through other classes too: Fire's chunkPIC becomes firePIC, InputHandler's playButton becomes retryButton, and GameRenderer's catchunks becomes chunks. So this fits a naming pass across the code.

I'm choosing a plain rename over restructuring the chain into arrays or a switch. Changing how the world stores dead dragons would touch GameWorld's setters, and that is more than this task needs. The variable is local, so nothing outside this method refers to it. The range 1 to 5 and every arm's body stay the same. A test could pin down that, when this branch runs, the slot matching the drawn number receives the dragon's position and side, and no other slot changes.